Several UI calls in this class pass bare numeric literals for resource IDs, such as the view looked up inside the news card and the message shown after a trash item is removed. They should use named resource references so readers know what is meant and the IDs stay correct.

Right now, when newsItemKotlin is non-null, newsCardLayout.c looks up a view by the literal 2131362266 and hides it with setVisibility(8). In the trash branch, trashView.showMessage gets 2132018171 before onItemRemoved and onComplete. Nothing in the code says which view or which string these are. Literal IDs also go stale when resources are added or removed, which can silently point at the wrong view or string. I'll use R.id.news_card_hidden_view and R.string.record_restored. The restored-record path in RestoreRecordTask shows the same numeric message, so it should use the same name there too.

I'm not adding constants or wrappers in this class. The R references are the standard, compiler-checked form that the nearby files are moving to. Behaviour must not change: the null checks, setVisibility(8) and the call order stay as they are. A test should confirm that the hidden view and the snackbar text resolve to the same resources as before. The R import and the resource definitions still need checking.